Several Robolectric tests pretend to run below API 29 by overwriting `Build.VERSION.SDK_INT` through reflection. Each one repeats the same save, override and restore sequence inside a try/finally. That makes the tests noisy, and a slip in any copy could leave the SDK level changed for later tests. The goal is one shared, reliable way for a test to run a block at a chosen SDK level and return its value.

In SearchTest, `chipOpensDetailWithItsTextAfterStoragePermissionBelowApi29` saves `Build.VERSION.SDK_INT`, sets it to 28 with `setStaticField`, clicks the "Night" chip and answers the permission request, then restores the value in a finally block. DownloadsTest's `belowApi29AFileNameInUseGetsANumber` has the same boilerplate and uses the try expression's result as `names`. I'm moving this into a generic `AppHost.onSdk(sdk, block)` that returns the block's result. That keeps the DownloadsTest case a plain expression, while the SearchTest case just ignores the Unit result. AppHost is already the shared helper object these tests call, for example `AppHost.idle()`, so it is the natural home. I'm not using Robolectric's `@Config(sdk = 28)`, probably because the rest of each test should stay on the normal SDK and only the section in question should see 28.

Restoring in a finally block inside the helper keeps the old guarantee even when an assertion inside the block fails. The `Build` and `setStaticField` imports then go unused in both test files, so I'm removing them. Behaviour has to match the current tests. In SearchTest, `assertNull(find<SearchDetailFragment>())` and the permission answer still run at SDK 28, and `AppHost.idle()` plus the detail lookup still run after the real value is back. The existing tests already check this.